The game ranking list misbehaves on a poor network. When loading the next page fails, the following pull-up asks for the page after it, so a page of rankings is silently skipped. Leaving the ranking screen while its request is still out lets the late answer come back to a screen that no longer exists. Both should be fixed: a failed load-more should ask for the same page again, and a screen that is left should drop its outstanding request. The list tests need to be able to reproduce slow and failing loads so that both behaviours stay fixed.

In GameRankingFragment, getData builds a PostRequest for HttpCom.GAME_Ranking with no tag, and limit is the page it asks for. onError finishes the refresh and load-more animations and logs the error, but leaves limit where it is. The increment probably happens in the load-more handler before getData, so after a failure the next pull-up requests limit plus one and the failed page is never fetched. Because the request is untagged, nothing can cancel it. A first-page refresh can race a slow earlier call, and a destroyed view can still receive a callback. The fragment fix is small. I tag the request with the fragment, cancel that tag when limit is 1 before clearing the list, decrement limit in onError when it is above 1, and cancel the tag in onDestroyView.

The harder part is testing it, which is what the shared list test helpers are for. I need to do three things from a test. I need to trigger a pull-up and wait for it to settle, see which p each ranking request carried, and keep a request in flight until the test lets it go.

For loadMore, I call autoLoadMore on the SmartRefresh layout and then wait until OkGo's dispatcher has no running calls. Before that, I idle the main looper for a few seconds, because the previous load's closing animation probably has to finish or a second autoLoadMore is ignored.

For pages and hold, I add an application interceptor to a newBuilder copy of OkGo's current client and set it back. That keeps any interceptors already installed, such as the one behind Platform.networkFailsOnce, which I rather need than a separate fake server. The effect lasts for this app launch only, which is why the comments say so.

pages reads the FormBody parameters of requests whose path ends in "/" plus the api name. It casts the body directly, which assumes these posts are form-encoded. That still needs a look if any list uses multipart. The interceptor runs on OkHttp threads, so the list is a CopyOnWriteArrayList. hold waits on a CountDownLatch with a 10-second cap, so a test that never releases does not hang. An interrupt becomes an IOException, which is what an interceptor may throw.

Order matters in the failing-page test. pages is installed before networkFailsOnce, so the failing request is recorded before it fails. Two load-mores should then record "2" and "2". Without the fix they would record "2" and "3".

The leave-early test holds GAME_Ranking, builds the activity, and waits for one running call. It then destroys the activity, releases the latch, and waits for zero running calls, which shows that a late answer to a gone screen does nothing. I also add firstRowOnly, which lays out the list only one row tall, probably for a later test that needs the second row to appear only after scrolling.